The restaurant page tests leave two paths untested. Tapping the dish/info entry on the restaurant page should open the recommended-dishes list, but no test checks that this list loads the restaurant's dishes and shows them. A failed shop-info load should show the error with a retry option that recovers the page, and no test checks that either. Both paths should be pinned down so that regressions in them are caught.

RestaurantPageTest walks a restaurant page through its album and its comment flow. Nothing taps f_info_text, so the screen FoodRecommendMenuActivity goes untested. That screen loads api/res/getResFood and lists the dishes. I'll place that step between the album check and the f_menu_text click. It stubs getResFood with a single dish, clicks f_info_text, and starts the next activity from nextStarted(page). It waits until the request has gone out and the listView has exactly one row, then asserts the row's text contains the dish name. Waiting on the row count as well as the request is needed because the adapter fills asynchronously.

The signed-out test currently stubs getShopInfo before starting the activity. I'd rather reuse it than add a new test. If I start FoodViewActivity with no data, the harness should probably surface "no data for api/shop/getShopInfo" in the view tree. Then I stub INFO, click "重试", and wait for foodType to be set as before, which proves the retry really reloads. The rest of the test, the call button and the takeout layout, stays as it is. The test name has to change to cover both behaviours. I still need to confirm that FoodViewActivity renders the error text and a "重试" control when a load fails. The find and click helpers must search the decor view by text.